The My4 settings fragment no longer matches its layout's view IDs. The binding now generates ivAvatar, rlPrivacy, rlUsrTerms, ly3 and scRecommend, so the old references (avatar, privacyLayout, termsLayout, layoutThree, recommendSwitch) stop compiling. The screen should build again and behave exactly as before: avatar offset below the status bar, privacy and terms links, the feedback entry, and the personal-recommendation switch.

In onViewCreated, My4 sizes vStatusHolder to the status bar. It casts the avatar's layout params to ConstraintLayout.LayoutParams and sets topMargin to the status bar height plus 20 raw pixels. It wires the privacy and terms rows to UtilCommon.openPrivacy and openTermOfUse, and the feedback row to ActivityFeedBack. It also restores recommendSwitch from CommonConfig.personalRecommend before attaching the listener that writes every toggle back. The layout now exposes different ID names, so the generated binding fields no longer match. The other settings fragments (K4, Y3Fragment, My3) are moving to the same names, with ly3 for feedback and scRecommend for the switch.

I'll rename the references in place rather than adding aliases or reverting the layout IDs. Keeping one naming across these fragments is the point. Behaviour stays the same: same margin math, same handlers, and the checked state is still set before the listener so restoring it doesn't write back. The cast still needs ivAvatar to sit directly in a ConstraintLayout; that is worth confirming in the layout. A compile plus a quick check that each row opens the right screen and the switch persists would cover it.